In the update-tick procedure that grows a neighbouring block and turns its "facing" back toward the source block, each of the six direction branches declares two throwaway locals. One holds the target direction and one holds the position. Each is used only once, right below. This makes a long, deeply nested procedure harder to read and to compare branch by branch. I want these blocks tidied so each one reads directly: read the state, set facing to the right direction, write it back at the same position. Behaviour must stay exactly as it is now.

Right now each of the six branches in Iron1UpdateTickProcedure has the same small block. It reads the BlockState at a neighbouring position with func_180495_p. It stores a Direction in _setval, builds a BlockPos in _pos, and then, inside a try, looks up the "facing" DirectionProperty through func_176194_O().func_185920_a. It sets that property to _setval with func_206870_a and writes the state back with func_180501_a at _pos with flag 3. The empty catch swallows any failure, so a block without a facing property keeps whatever state was set just before.

Nothing is broken here. The issue is readability. _setval and _pos are each used exactly once, a line or two after they are declared. The positions repeat coordinates that already appear in the func_180495_p call directly above them. In a procedure nested this deep, the extra names make it harder to check that each branch pairs the right offset with the right opposite direction. Those pairs are y+1 with DOWN, y-1 with UP, z-1 with SOUTH, z+1 with NORTH, x-1 with EAST, and x+1 with WEST.

The simplest fix is to inline both values. I pass the Direction constant straight to func_206870_a and build the BlockPos inline in the func_180501_a call. One alternative the code itself suggests is to go the other way and hoist the position into a local shared by both the read and the write. That keeps one name but still leaves a variable per branch, and it departs from how the surrounding branches already build positions inline. A bigger alternative is to pull the whole block into a helper taking a position and a direction. That would shrink the file more, but it reshapes a procedure whose other branches follow the same inline style, so I'll keep this change local and mechanical.

The main thing to get right is equivalence. Moving the BlockPos construction from before the try to inside it doesn't matter. The constructor with int arguments won't throw, so moving it inside the try gives the catch nothing new to swallow. Evaluation order barely shifts. The position is now built after func_206870_a instead of before the try, and since BlockPos construction has no side effects, the result is the same. I must keep each branch's coordinates identical to its func_180495_p read, including the (int) casts, so the write lands on the same block that was read. The comment about the block above facing DOWN still applies after the change.

No other code needs touching. These locals are scoped inside their own brace blocks, so no later code can refer to _setval or _pos. The compiler would flag it if I missed one. I'll also check that the Direction and DirectionProperty imports are still used, which they are.

For testing, the behaviour to pin down is per direction. When a neighbouring block with a facing property gets placed, it should end up facing the source block, one case for each of the six offsets. A neighbour without a facing property should remain in the state it was just given, and no exception should escape. Running the same scenarios before and after the change should give identical world states.